The class that sets up and loads the 300×250 ad is named for controlling ads, but all it does is place an ad in a container and start loading it. The name should say what it does, and every reference, including the load listener's field and Javadoc, should follow it.

AdLoadListener keeps a reference to an AdController and, in onAdLoaded, calls the static AdController.getCallback to reach the callback and fire onAdReady. Failures are only logged with their code. The class that creates the AdView, sets the size and unit id, attaches this listener and loads the request is being renamed to AdLoader, with the same static getCallback. So this listener has to follow: the field type, the constructor parameter, the Javadoc and the onAdLoaded call all move from AdController to AdLoader. Behaviour stays the same. The loaded ad still goes to the same callback, and the failure path is untouched.

I am keeping the static getCallback(loader) form rather than switching to the public callback field. Changing that access pattern has nothing to do with the rename. Anything else that constructs or mentions AdController still needs a search. A test can pin down that onAdLoaded calls onAdReady on the AdCallback held by the AdLoader the listener was built with.